When the main activity is recreated, for example after a configuration change, the static `MainActivity.that` reference keeps pointing at the first, destroyed instance. Script sent through the static bridge methods then goes to a dead activity. The reference should always follow the live instance.

Right now `onCreate` assigns `that = this` only when `that` is null. The comment there says the static bridge methods send script through that reference and that a later instance never replaces it. After a recreate, the new activity builds its own engine and view, but `that` still holds the old, destroyed activity, so bridge calls go nowhere useful. I considered clearing `that` in `onDestroy` and keeping the null guard. That depends on destroy-before-create ordering, and it would briefly leave the reference null. Assigning unconditionally on every create is simpler, and the newest instance is always the live one. I also update the comment to match. `JSBridge.mMainActivity` probably needs the same check for staleness, but I'll look at it separately.

In the test, I switch from `setupActivity` to an `ActivityController` so I can call `recreate()`. After recreating, I assert that `MainActivity.that` is the controller's new instance.